The playlist database tests run under Robolectric while the app's startup is still loading the saved playlist in the background, and that load creates the database. The tests should not race it. They should start only once that background work has finished, so their results are reliable.

Under the Robolectric runner, App.onCreate runs before each test and kicks off a background load of the saved playlist, and that load creates the database. My test methods open and use the same database right away, so they race it and can see a half-created schema or collide with the helper that is still opening. The load probably runs as an AsyncTask on the default serial executor; that needs a quick look to confirm.

Instead of sleeping or polling, I add a @Before method that queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). The executor runs tasks one at a time, in order, so once my task completes, everything queued before it, including the playlist load, has finished too. If the load goes to a different executor, this barrier does nothing, which is why the check matters. The tests themselves stay the same; they should simply pass every time.